On the dynamic detail screen, users cannot remove a comment or reply they have written. The comment list lets them reply to and like comments, but a mistaken or regretted comment stays up for good. We want a "Delete" action next to each comment and each nested reply that the current user wrote, and on nobody else's. Tapping it should delete that comment, or that reply under its parent, through the existing comment-delete backend. The list should then refresh so the item disappears. Other views of the post should learn that its details changed.

Right now `DynamicDetailScreen` renders each comment through `CommentItem`, which takes callbacks for replying and liking, both for the comment itself and, through `onChildReplyClick`/`onChildLikeClick`, for its nested replies. Those callbacks are passed down to `ReplyItem` as `onReply` and `onClickLike`. The screen wires them to `vm.setReplyTarget` and `vm.toggleCommentLike`, giving the child's parent comment where one applies. There is no delete path anywhere in the chain, so the UI has nothing to call even though the backend has a delete-comment endpoint.

I'll follow the same shape the like action already uses. The view model gets `deleteComment(comment, parent)`, where a null parent means a top-level comment. It builds the legacy request body with the post id, the comment id and the father comment id when a parent is given. On success it posts a `DynamicDetailChanged` event and reloads the comments from scratch. On failure it sets `errorMessage`, falling back to a generic delete-failed string. Reloading with `loadComments(true)` instead of patching the list locally is the simpler choice. A reply's removal changes the parent's nested list, and a top-level delete may shift paging, so a fresh load avoids drift. Probably the event bus notification also lets the feed refresh its comment count.

In the UI, `CommentItem` gains `onDeleteClick` and `onChildDeleteClick`, and `ReplyItem` gains `onDelete`. All of them default to no-ops, so any other call sites keep compiling. Both rows need the same conditional "Delete" text, so I'll put it in one small private composable, `OwnCommentDelete`. It shows a spacer and a grey clickable label only when `bean.userId` equals `RecorderHelper.userId()`. The label string comes from a resource id in `ResourceIds2`, so that import is needed. I'll place the label right after the reply icon in each action row so it sits with the other per-comment actions. An alternative would be to make the owner check at the screen level and pass a nullable callback. Keeping the check beside the rendering means every comment row decides the same way without the screen duplicating logic.

Edge cases need some care. The delete for a nested reply must pass the outer comment as parent, or the backend won't know which thread it belongs to. The screen lambda `{ reply -> vm.deleteComment(reply, comment) }` handles that. A user who deletes their own top-level comment loses its replies from other people too. That is backend behaviour and worth a look, but not something to change here. If `state.value.post` is null the call simply returns. There is no confirmation dialog on this screen. I'm keeping the single tap for parity with reply and like, though the feed card does confirm post deletion.

A test should check four things. "Delete" appears only on comments and replies whose `userId` matches the current user. Deleting a reply sends `fatherCommentId` equal to the parent's id, and deleting a top-level comment sends none. A successful response triggers a reset reload of the comments. A failure surfaces an error message in state.